The tool B screen tests reach their screens by shortcuts rather than the way a user does. Menu entries are opened by building a one-item tool-menu adapter by hand. The part quality feedback form never runs the part picker; it receives a made-up result instead. The part picker itself (job 21) is only checked in isolation against a hand-written catalogue. I want these tests to log in from the launcher, tap the real tool on the 工具 tab, and pick a part and fault from the catalogue the login caches. Then the tests prove the paths users actually take.

Right now ToolBScreensTest runs under an explicit BaseApplication config. Its setUp signs the seed user in through ToolCTestSupport.signIn() and writes the name and phone into SPUtils by hand. fromMenu makes a ToolItemByRoleEntity.ToolModule carrying only a name, wraps it in a ToolDetailAdapter, binds one row into a FrameLayout and clicks it. That proves the adapter can route a name. It does not prove the server's menu, filtered for the logged-in user, actually shows that tool on the 工具 tab.

The part feedback test is weaker still. It clicks the part field on the first rcvProblem row, then answers the started activity with an intent I wrote: "控制器,不通电" plus ids PA01 and FM01. SelectAccessoryActivity never opens. Nothing ties those values to the catalogue the app caches at login. Separately, the job 21 test in ToolCScreensTest feeds the picker a hand-written part_info_list.

My plan is to drive everything from a real login. ToolCTestSupport now gives a MainActivity logged in through Flow.logIn. It starts Backend and logs in again whenever the test's application changes, and toolTab() waits until the menu has arrived. fromMenu becomes a tap of the tool's name on that tab followed by started(app), so it now throws Exception. setUp only keeps the application, and the explicit @Config goes. ToolMenuTest loses its own toolTab, so newPartReturnIsAppliedForAndFoundBySearch has to use ToolCTestSupport.toolTab() as well.

For the part pick I take the intent the form starts and open SelectAccessoryActivity with it. I tap "后轮内胎", idle, tap "漏气", and assert the picker is finishing. Then I hand its real result intent back to the form. The stored qualityFeedback should then carry partName 后轮内胎, failureMode 漏气, partTypeId 31003, partId 30002 and failureId 32004. I expect those ids from the seeded catalogue, but I still need to check them against it. That pins down that the picker's returned ids reach partDtoList, not just the display name. The vehicle has no series of its own, so the common series applies and battery is left out. I'll say so in a comment, since the choice of part depends on it. This folds job 21 into the filing test, and ToolCScreensTest drops its stand-alone picker test and notes where job 21 now runs.

Jobs 18 and 19 are a real edge case, because no tap leads to those lists. The common quality list is reachable only from a quality feedback screen that nothing opens. The major accident list's command is bound to no view. I keep opening them by ARouter route. Since setUp no longer signs in, they need a small private signIn() that does what setUp used to do, and they call it first. I'll comment why each one is reached by route. Building a fake launcher path for them would claim coverage the app doesn't have.

Afterwards I'll clean up the imports FrameLayout, ToolItemByRoleEntity, BaseApplication, ToolDetailAdapter and Config, add SelectAccessoryActivity, and reword the class comment. The remaining fromMenu callers need a look, to confirm each tool name really appears in the server's menu for T0001. Any name missing from it would now fail where the old adapter let it through.